The player ignores the playlist's own settings and can fail when no playlist is loaded. The shuffle mode always reports sequential, whatever the playlist says. The repeat toggle always starts from "off", so it never cycles past the first step. Loading a track crashes if the playlist is absent. Leaving the activity while a service bind is still pending leaks the connection. Each of these should behave correctly.

In getPlaylistMode the local mode starts as PlaylistMode.SEQUENTIAL, so the following null check never passes and playlist.getPlaylistMode() is never asked. Starting it at null lets the existing fallback chain do its job. The repeat box handler has the same flaw: it switches on a hard-coded RepeatMode.OFF, so every tap lands in the OFF case. It should read playlist.getRepeatMode() and keep OFF only when there is no playlist. I keep the switch itself as it is, because only the input is wrong. In the track loader, playlist.getFolder() is dereferenced with no guard. A null playlist should simply mean no folder prefix, and the existing folder-null check already handles that.

In teardown, unbindService runs only when serviceBound is true. If the bind was requested but onServiceConnected has not fired yet, bindPending is true and the connection is never released. Widening the condition to serviceBound || bindPending covers that case, and both flags are already reset there. Tests should pin down that shuffle and repeat reflect the playlist's state, that the repeat toggle cycles through its modes, that loading works with a null playlist, and that destroying the activity mid-bind still unbinds.